The call tests that ring from this phone each take apart what the ringing helper returns. They pull the callee's auth_id out of a JSON object and pass its token to the status lookup by hand. This is repetitive, and it is easy to pass the wrong field. Each test should just ask the ringing call for the callee id and for the call's status.

Right now Calls.ringFromHere returns a Pair of the VideoRoom and the callee's login JSONObject. The cancel test destructures that pair and calls getString("auth_id") to feed rejectInvite. Later it calls getString("token") and passes the result with room.live_id into Calls.status. The waiting-window test does the same dance. The token only matters for reading status, so letting it leak into every test as a raw JSON field is noise.

I'll have ringFromHere return a small object instead. It holds the room, reads the callee id once, keeps the token private, and offers a status() that delegates to the existing Calls.status(live_id, token). In this test I'll use call.room.live_id for the traceId, call.calleeId for rejectInvite, and call.status() for the check. The expected status 3 for an unanswered call stays the same, and so do the asserts on retryCount and targetId. The waiting-window test needs the same update, which means every caller of ringFromHere probably has to be checked.